When a user cancels the "venda casada" sync partway through, the table ends up holding only the rows fetched so far, because the earlier data is wiped and only part of the new data is written. Cancelling should leave the previous data intact rather than committing a half-loaded set.

Right now the import runs inside a transaction. It loops over pages and, within each page, over the JSON rows, writing each one with DBVendaCasada.gravar, and both loops stop when isCancel is set. After the loops, BancoDeDados.setTransactionSuccessful is called whether or not isCancel is set. So a cancel breaks out early and then commits anyway. The comment even says so: the rows written so far are still committed. Judging by the new wording, the transaction also covers a delete, so the old contents are lost as well.

The smallest fix is to mark the transaction successful only when isCancel is false. The transaction is probably ended elsewhere, likely in a finally block I still need to check, so it then rolls back both the delete and the partial inserts. I also need to reword the comment to say this. The exception path already returns false without marking success, so it doesn't change. A test should cancel mid-import and confirm the previous rows are still there and no new ones are.